Pressing back in a single-fragment screen always finishes the activity before the fragment is asked, so fragments cannot intercept back. Also, after recreation (such as rotation), the fragment may be added again on top of the restored one. Back should go to the fragment first, and a restored fragment should be reused.

Right now onBackPressed calls super.onBackPressed() unconditionally and only then forwards to mFragment.onBackPressed(). So the activity finishes no matter what the fragment wants. If the fragment's default also calls finish(), finish runs twice. I'll route back to the fragment when mFragment is set and fall back to super only when it is null. The fragment's default still calls finish(), so plain screens behave as before. Overrides can now consume back, for example to close a panel.

initFragment begins a new transaction whenever the FragmentManager is not null. After recreation the FragmentManager has probably already restored a fragment into R.id.fragment_container, and mFragment would not point to it. I'll check findFragmentById there first. If it is a BaseFragment, I'll assign it to mFragment and return without adding another. Tests should cover that an overriding fragment prevents finish, that a null fragment still finishes, and that recreation leaves exactly one fragment with mFragment set.